The image view factory used by UiHelpers for its clickable image composable has the unclear name ImageViewFactory2, which says nothing about what sets it apart: it builds or updates an ImageView whose click handling depends on an enabled flag. Give it a name that states this purpose, so readers of UiHelpers, ClickAction and the factory itself can follow the code, with no change in behavior.

In UiHelpers, the composable remembers two instances of ImageViewFactory2. Kind 0 is the factory that creates an ImageView from a Context. Kind 1 is the update that reapplies the drawable, the clickable flag and the listener. Both are rebuilt when the drawable, the enabled slot or the onClick slot changes. The "2" suffix hides what the class is for, so I am renaming it to ClickableImageViewFactory. That means updating the import and both constructor calls in UiHelpers, the class file, and the doc comment in ClickAction that names it. Anywhere else that refers to the old name probably still needs a look.

While I am in f(), I am also removing the local copies of kind and clickable and reading the fields directly. The fields are final, so this changes nothing. The constructor keeps its argument order (drawable, clickable, onClick, kind), so the call sites only need the new name. A test should check that kind 0 returns a CENTER_CROP ImageView with the drawable set and a listener only when clickable is true. It should also check that kind 1 clears the listener when clickable is false and returns u8.a0.a.